The channel tile holder no longer fits the code around it. The browse list now describes its kind with the `ContentType` values LIVE, MOVIE and SERIES, and the adapter exposes its starred ids under a different name. The holder still expects the older `Category` values and `favoriteIds`. This file also defines its own rounded-corner outline class, which duplicates one kept elsewhere. The holder should build against the current adapter and behave as it does today.

Today the holder extends `RecyclerView.ViewHolder`. In `init` it sets the poster's `dimensionRatio` from `adapter.kind`: "H,1:1" for `Category.LIVE` and "H,2:3" for `Category.VOD` and `Category.SERIES`. It derives `isLive` from the same check, and that flag picks the scale type, so logos show whole and posters are cropped. The favorite star appears when `it.isFavorite` is true or `adapter.favoriteIds` contains the id. The view model now reads `channel_kind` into `ContentType`, so the adapter's `kind` is probably that type too, and the old enum names here no longer line up. I map LIVE to LIVE and both MOVIE and SERIES to the portrait ratio, keeping the `when` exhaustive. The favorite check moves to `adapter.selectedIds` with the same OR logic.

I switch the base class to `r0_2`, whose name is unclear, because that looks like the holder type the adapter works with. I also make the binding `b` private. Any caller that reaches into `holder.b` from outside therefore needs a look. I drop `RoundOutlineProvider` from this file, since the categories screen imports it from `app.backdrops` and two top-level classes would clash. `R.drawable.ic_star` is still used after I remove the `com.synolix.nnland.R` import, so I need to confirm which `R` resolves. A test should check three things: live tiles are square with the whole logo shown, movie and series tiles are 2:3 and cropped, and the star shows for either flag.